When the backend answers the ads or data request with an HTTP error instead of data, the main screen crashes rather than telling the user loading failed. It should handle an error response the same way as a network failure, so the app stays usable.

Both Retrofit callbacks in MainActivity, for Madsdata and Malldata, go straight to response.body() in onResponse. Retrofit calls onResponse for any HTTP answer, including a 500, and body() is then null. So getAdsdata() or getAlldata() throws instead of the user seeing a message. Only a dropped connection reaches onFailure today, which probably shows the "error load data" toast the test expects. I could null-check the body or copy the error handling into onResponse. Instead I check response.isSuccessful() first and hand an HttpException built from the response to the same callback's onFailure, then return. That keeps one error path for both kinds of failure.

After an error, photo and video stay unset. A call scheduled from the main screen then carries a null VIDEO extra, so Ring needs to treat that as empty and still ring as a video call. The test changes its "down" server from a disconnect to a 500. It should check that the toast appears, and that tapping btn5 still schedules a call that opens as a "Video call". It should also check that the camera is released once the call screen is destroyed.